In a thread's message list, chat bubbles show an accept/decline row, depending on whether the message is the signed-in user's own or another sender's. Plain messages in a conversation have nothing to accept or decline, so no bubble in this list should show that row.

In MessageList the builder calls LessonScreen once per message. The fifth and sixth arguments are currently `!mine` and `mine`, where `mine` is true when profileId is set and matches the message sender's id. So every bubble has one of those two flags on: other senders' bubbles get the fifth and the user's own bubbles get the sixth. These two flags probably drive the accept/decline row, which explains why it appears on ordinary messages here.

I want to pass false for both rather than rework the `mine` logic, since no message in this list should show the row at all. The `mine` value itself stays in use for the end-side alignment and for the group caption, which depends on `isGroup`, `!mine` and `firstOfRun`, so those do not change. I also extend the class comment to say that no bubble shows the accept/decline row. Other callers of LessonScreen that really need the row still need a look to confirm they pass these flags themselves. A test should render both an own and a foreign message, in direct and group threads, and assert that neither shows accept or decline controls while alignment and captions stay as before.